The `reportOperation` method in the add-device activity is cluttered. It copies nearly every field into an underscore-prefixed local before using it once, and it keeps an unused `p2` variable that only feeds an empty `phash` value. This makes the tracking report hard to read and review. The method should be tidied so the code is clearer, while the report sent to `lbap_add_dev2` stays exactly the same.

Right now `reportOperation` copies eleven fields into locals: `lastPage`, `currentPage`, `startTime`, `deviceId`, `deviceName`, `ssid`, `capabilities`, `wifiType`, `bssid`, `password` and `pid`. Every copy except `_phash` is used once, in the `String.format` call. The method also declares `p2 = ""` and never assigns it again, so `phash` is always sent as an empty string. The only real logic is taking the password length when `password` is non-null. I can reference the fields directly, rename the length variable to `passwordLength`, and pass a literal empty string for `phash`. There is no reason to keep `p2` or the copies. Nothing else reads them, and the copies were made right before use, so they gave no snapshot benefit.

The output has to stay identical. The format string, the argument order, the null-password case giving `is_pwd=0`, the `runCounts` lookup from `SettingsStore` and the `ReportTracker` call all stay the same. A test should check that the params string for a fixed set of field values, with a null password and with a non-null one, is the same before and after the cleanup.